Choices whose names contain a comma break the order screen. Each chosen choice is recorded as a comma-separated key of name, id, price, quantity and the word "Choice", so a name like "Cheese, extra" adds fields and scrambles the ones after it. Choice names should have their commas masked the same way other comma-containing names in these keys probably already are, so every key splits cleanly. Separately, each web-service call on this screen opens an HTTP client and never releases it. Connections should be let go once the response has been read, so repeated orders do not pile up open connections.

In the order adapter the choice key is built as choicesName, choicesId, choicesPrice, itemQuantity12 and the literal "Choice", joined with commas. It is set on the option object through setCategory and collected in itemKeys. The comment next to the first site says outright that choice names are not comma-masked. That wording suggests other names in these keys are masked, probably with the "*&" convention. A choice name with a comma therefore shifts id, price and quantity one position to the right for anything that splits the key on commas. The id and quantity read back are wrong, and the price may not parse.

The key is built the same way in three places, one per order-loading path. Each place needs the same fix, or the bug stays on whichever path I miss. I am replacing commas in choicesName with "*&" at each site and updating the explanatory comment so it describes the masking. I am masking only the name because id, price and quantity come from the service as numbers and should not carry commas. I prefer masking to switching the separator. Everything that consumes these keys splits on commas, and changing the delimiter would mean touching every reader, while the mask fits a scheme the code already seems to use. The key12 string built next to these sites ("itemId,optionId,choiceId") stays as it is.

The consumers of these keys still need a look. Wherever the choice name is pulled back out for display or sent to the server, it has to turn "*&" back into a comma. If a reader already does that for other masked names, it probably covers choices too. If it does not, the user would see "*&" in the name. There are also edge cases. A name that itself contains "*&" would come back with a spurious comma, which seems unlikely in menu data. A null choicesName used to concatenate into the text "null" but would now throw on replace. I should check whether the parsing that fills choicesName can leave it null.

The second problem is connection handling. Each request builds its own client (httpClient or httpClient1), executes a post, logs the status line, and reads the body with EntityUtils.toString. The client is then simply dropped. Its connection manager keeps its connections until the object is collected, and this screen makes several such calls per load. I am calling getConnectionManager().shutdown() right after the body has been read into a string, at all six call sites. By that point the entity has been fully consumed and the code works only on the string passed to the XML parser, so shutting down cannot cut off the read. I am not sharing one long-lived client instead. The code consistently creates a fresh client per request, and changing that is a larger change than releasing what each call opens.

Nothing after these points in each block uses the client again, as far as these blocks go. The follow-up request that creates httpClient1 after httpClient builds its own instance. Shutting the first one down before the second call should therefore not interfere with it. I will confirm this holds on each path.

A test should check three things. A choice named with a comma yields a key that splits into exactly five fields, with the name field containing "*&", and the correct id, price and quantity in their positions. Ordering that choice and reloading the order shows the original name and correct totals. Loading the order screen repeatedly still parses every response and does not leave connections open.